The SD card apps screen no longer builds against the reworked shared list code. The base fragment, the app adapter, the cache manager and the click-listener interface have moved or been renamed. The other list screens (movable, freezable, phone apps) are being brought in line, but this one still uses the old names. I want the SD card tab to compile and behave like its sibling screens. Loading, pull-to-refresh, sorting, the empty message, the storage display, the bottom "move to phone" label, and the tap-versus-select behaviour should all keep working as they do on the movable list.

The SD card fragment extends AppListFragment and implements ItemClickListener. In onViewsReady it shows loading, calls startActionMode with the "move to phone" string, and sets the empty message. loadItems and refreshData drive the swipe spinner through swipeRefresh.a(...). refreshData builds the AppAdapter once and fills it from CacheManager.getAppsOnSdCard() via setApps. It calls enableInstalledKey, sets the layout manager on the adapter, sorts, attaches, shows external storage, and passes the real item count to setViewState. The click handler is onItemClick, which checks selectionMode and actionMode, and createAdapter returns an AppFilter.

Most of those names have moved in the shared code. ItemClickListener now lives under us.renmeto.menu and its callback is toggleSelection. AppFilter is no longer the adapter type, so createAdapter returns AppAdapter. The adapter takes setItems and enableAppKey. The cache exposes getSdCardApps. The layout manager is set on the fragment, and the spinner uses setRefreshing. The flag the click handler tests is now called showSize in the base class. That name is unclear to me, and I still need to confirm it carries the same "selection in progress" meaning that selectionMode did. I'm going to mirror MoveAppsFragment exactly rather than invent a local variant. The two screens share almost identical tap and refresh logic, and keeping them in step is the point.

One change is more than a rename. The freezable screen now calls setActionText in onViewsReady and, per its comment, only labels the bottom button without starting an action mode. Using it here means actionMode is probably null when the list first appears. A first tap then goes down the hint-and-details branch unless showSize is set, rather than toggling selection. That matches the movable list, but I should check that selection still gets entered some other way, probably through the base class.

The edge cases stay as they are. The null-adapter guard still drops clicks that arrive before refreshData runs. An empty SD list still passes a count of 0 to setViewState. The adapter is still built once and reused, with the list replaced, sorted and only then attached, so the first frame is already sorted. After toggling, the row is redrawn before super.toggleSelection runs, so the base class sees the new state. The other files in this change set, and whatever callers or layouts reference the old names, need a build pass to catch stragglers.

A test should pin down a few things. A tap before data loads does nothing. With no selection and no action mode, a tap shows the version-specific hint (the Marshmallow string on Marshmallow) and opens details. Otherwise the item's selected flag flips and the row is notified. The spinner should be on during loadItems and off after refreshData, and the list should show getSdCardApps results in comparator order, with an empty list producing the empty state.